Our callbacks and lambdas return the Unit result through an unclear alias, vp4.a, instead of Kotlin's own Unit.INSTANCE. Readers have to guess what that value is. The wanted outcome is that every such return and value refers to Kotlin's Unit directly, with no change in behaviour.

In UriLoaderLambda, both loadImage and loadGif launch a LoadMediaTask through ii3.A when the Uri is non-null. In every case they then return vp4.a. Other places already declare locals such as "Unit unit = vp4.a", which suggests vp4.a is the Unit singleton under an opaque name. I could keep the alias and just add comments, but pointing straight at kotlin.Unit.INSTANCE removes the indirection everywhere. It also lets the vp4 reference drop out of the files that use it. I still need to confirm that vp4.a really is Unit.INSTANCE.

Here I add the kotlin.Unit import, replace both returns, and update the comment about a null Uri. The comment should still say that a null Uri launches nothing and the method still returns. The same swap is needed in the other lambdas, tasks and helpers that return or pass vp4.a, including comments that mention it. A test should check that loadImage(null) and loadGif(null) return Unit.INSTANCE without launching anything, and that a non-null Uri still launches a task with byte 0 for images and byte 1 for GIFs.